The base class for network requests is named Message2, and its members (isValid, isReady, setKind, setExtra, getKey, getName) do not say what they do. That makes the request tasks and the sender hard to follow. The class and its members should have names that describe their roles.

Every request task (StartupTask, ReportTask, EventTask, DataTask) extends Message2. RequestSender calls isValid() before sending and drops the message when it returns false. It opens the URL from getKey(), sets both encoding headers from getName(), and records the HTTP code through setKind(). The startup parser test fills the same object with setKind and setExtra. So isValid really builds the request, isReady handles the reply, and kind and extra hold the response code and body. I am renaming these to NetworkTask, prepareRequest, handleResponse, setResponseCode, setResponse, getUrl/setUrl and getEncoding. I am not adding a separate interface because that would mean more churn for no gain.

The rename has to cover every subclass, RequestSender's queue and loop, the static helpers prepareReports and trimSent, StartupParser's parameter, and the inline subclass in StartupParserTest. Behaviour must not change. The existing StartupParserTest cases should still pass with the same code and body inputs, which shows the rename is purely mechanical.